On the property search sheet, the village and tax type pickers do not work like the certificate screens' village and state pickers. Each list is first copied into generic key/value wrappers under picker codes of its own. This duplicates the picker path and forces extra conversion. The pickers should list the real village and tax type objects, showing the English village name and the tax type name, and hand the tapped object back unchanged.

Today AddMiklatNoActivity copies outputVillageList into ParamsPojo wrappers and opens the picker with type 9. It does the same for taxTypeList with type 10. The row handler then reads getParam_Key and getParam_Value back out. In DistBlockGpSearchAdapter, the certificate screens already use the branch for type 4 or 5 with a non-ResponseModel.OutputBean row. That branch shows getVillageNameEng for a VillageName.OutputBean and otherwise casts to StateModel. I want the sheet to pass its lists straight through as 4 (villages) and 5 (tax types). Reusing those codes fits better than keeping separate codes whose only job is to carry wrappers. The catch is that a TaxType row would hit the StateModel cast and probably crash, so the branch needs a TaxType check that shows getTaxType. The instanceof on ResponseModel.OutputBean still sends book-number rows to the later type 4 branch, and TaxType is not one of those. The click listener keeps passing the raw object.

On the activity side, the openDialog and row handler comments need the new codes. The type 4 handler has to cast to VillageName.OutputBean, and the tax type handler probably still needs moving from 10 to 5 with a TaxType cast. A test should check that village rows show English names and tax rows show names like "Water Tax". Tapping either should set the right ids, and the certificate screens' village and state lists should still render.